In the supply screen list, kind names longer than five characters are shrunk so they fit the row. When rows are recycled while scrolling, short kind names can stay shrunk as well. Short names should always show at the layout's normal text size.

Right now, when getSupplyscreen_kind() is longer than five characters, the adapter sets supplyscreen_kind to 12dip. There is no branch that sets the size back. The holder's TextView is probably reused for other positions, so once a row has been shrunk, any short name later bound to it keeps the 12dip size. I want the else case to restore the size the layout originally gave the view.

I don't want to hard-code a default dip value, because that would duplicate the layout. I also can't simply call getTextSize() each time, since after a shrink it returns the shrunk size. So I'll capture the original size once in the holder, in a new kindTextSize field, while it is still zero, before any change. getTextSize() returns pixels, so I restore it with COMPLEX_UNIT_PX. A test should scroll a list that mixes long and short kinds and check that short names keep the layout size while names over five characters show at 12dip.